When the WebView video cleanup runs, the reflective calls that pause, release and reset the HTML5 video view fail if those methods are not public. The player is then never torn down and its memory is not freed. Cleanup should work regardless of method visibility.

VideoWebViewCleanMemoryTask reaches into the HTML5 video view by reflection. It looks up pauseAndDispatch (taking the proxy class), release and reset with getDeclaredMethod and invokes each on mHTML5VideoView. getDeclaredMethod does return private and package-private methods, but invoking one of them from outside its class throws IllegalAccessException unless access is granted first. Each try only catches NoSuchMethodException. So when a method exists but is not public, the exception probably escapes to an outer handler or up to the caller, and the remaining cleanup steps are skipped. That defeats the point of the task.

The fix is to call setAccessible(true) on each Method before invoking it. That keeps the existing lookup-then-invoke structure and needs no broader catch. Catching IllegalAccessException instead would only hide the failure and still skip the cleanup. Methods that are already public are unaffected. Whether setAccessible is permitted on the platforms this runs on still needs a check.

A test should confirm that all three methods are actually invoked when they are private, and that a missing method is still skipped without stopping the steps that follow it.